The test harness starts the mod in one fixed way, with only this mod marked as loaded. Because of that, no test can check how weights behave when Sable is installed beside it. Sable-aware mass lookup needs coverage both with Sable present and with it absent.

Right now ModTest marks our mod as loaded and builds EncumbranceNeoForge in a static initializer. That means every test class gets the same host: our mod and nothing else. Sable compatibility needs a host where "sable" is loaded too. SableCompat probably probes only once per JVM, so the mod setup has to be something each test class asks for, naming the other mods it wants. The Sable tests can then get their own JVM through surefire. For TooltipTest this means adding a static block that starts the mod with no extra mods.

TooltipTest also calls WeightTest.holding to build a chest with contents. That helper is moving up into ModTest, so the call becomes a plain holding(...). This removes the odd dependency of one test class on another. The tooltip expectations stay the same: 4 kpg, 256 kpg in all, and 0.5 kpg with 40 kpg of contents.